Pausing or shutting down text-to-speech does not cancel work that was already queued. Posted callbacks and messages can still run after the user pauses, or while the controller is being destroyed or its handler released. Pause and teardown should leave nothing pending behind them.

Today `pause` only checks `service` and its reader and calls `pause` on the reader. `destroy` and `releaseHandler` quit the handler's looper. None of them cancels what is still queued on `handler`. So a runnable posted just before a pause, for example one that speaks the next chunk, probably still runs and undoes the pause. On teardown, quitting the looper drops what is left, but an in-flight or delayed message is not cancelled explicitly first.

I'll call `handler.removeCallbacksAndMessages(null)` in all three places, guarded by a null check. Passing null clears every callback and message regardless of token. Outside the three calls, no code needs to change. In `pause` the clear goes before the early returns on `service` and reader, so pending work is dropped even when no reader exists. A test should post a delayed runnable, call `pause`, and assert it never runs. It should also check that `destroy` and `releaseHandler` with a null handler don't throw.